The walk and drop-in custom-service booking screen no longer builds against the current versions of the classes it uses. The home-access object, the schedule date-time picker's intent factory, and the allowed specialty add-ons response have all changed their public shape. This screen needs to match those APIs so the booking flow compiles again. The access-key check, the start-time picker with its recurring-series note, and the add-on comparison for rebooked walkers should keep working as before.

Three places here rely on APIs that have moved. The home-access branch calls getWalkerAccessKeyMode() on bookingOptions.newHtgiObject. That object now exposes walkerAccessKeyMode as a property, as the review-and-submit screen already reads it. I keep the same test: a non-null object whose mode is non-null and not -1. The start-time picker is built through DateTimePickerForScheduleServiceActivity.createIntent with baseActivity, dateObject, isReBookingRequest and isRecurring. The overnight screen now calls it with context, selectedDate, bottomText and headerText, so I move to context = this, selectedDate = startCalendar and bottomText. bottomText gets the same recurring string choice, drop-in versus walk, or 0 when the booking isn't recurring. The factory no longer accepts a rebooking flag, so the changeRequestWalker/rebookWalker expression has nowhere to go. I still need to check whether the picker works out rebooking some other way, or whether losing that signal matters to it.

The allowed add-ons observer assigns response.items straight to specialtyServicesAllowedItems. The response list now appears to hold nullable elements, so I filter out nulls before storing it. Adding a cast or loosening the field's type would push null checks into the later comparison against the offered add-ons. A null items list stays null, as it is today. I'd want a test that an access key mode of -1 skips the access branch, and that the recurring note text reaches the picker intent.